The two dialogs built by ChoresHelper, the "I know" notice and the re-send confirmation, still open and close through the older show2/dismiss2 calls. Other files in this work change along with them. These dialogs should use the same standard show and hide behaviour as the other dialogs, so all of them behave consistently.

Right now, in both dialogs ChoresHelper builds, the listeners call dismiss2() to close and the builder ends with show2() to open. One dialog is the notice with R.string.im_group_i_know and hidden buttons. The other is the re-send dialog with R.string.im_re_send, whose confirm listener then calls onConfirm. I want these to use the dialog's plain show() and hide(). The "2" variants look like an older parallel path, and other files are changing in step, probably on that same dialog class. So the clean fix is to switch the call sites here and not keep a second set of methods around.

In the re-send dialog, the confirm listener still has to close the dialog and then call onConfirm.invoke(), in that order. Cancel only closes. Since I'm using hide() and not a dismiss, I still need to check that a hidden dialog is released when its context goes away. A test should open each dialog, tap the buttons, and check that it closes, with onConfirm firing exactly once on confirm and never on cancel.